Several SharePreUtil getters, and similar helpers elsewhere, store a computed value in a local variable only to return it on the next line. The return of these redundant temporaries clutters the code and is flagged by static analysis. They should be cleaned up so each method returns the expression directly, without changing any returned value.

In SharePreUtil the avatar file name getter reads CNLOGINSDK_AVATAR_FILENAME from the CNLOGINSDK_PREF preferences with a default of "", assigns it to fileName, and returns it. The avatar URL getter does the same with CNLOGINSDK_AVATAR_URL and a null default, going through a local named url. Neither local is used for anything else, so returning pre.getString directly is a pure simplification. The null-check branches above each read stay as they are, and the comment explaining the "" versus null defaults stays, because that difference is kept.

The same pattern shows up in LocusConfig, CNUrls, the printer classes and other helpers, so I'm applying it everywhere. I'm not merging the two getters or changing their defaults, because callers may rely on "" versus null. No new test is needed. Existing tests should still show an absent file name giving "" and an absent URL giving null.